Several screens, including the "More EvveNix ELL" title in MoreActivity, pass a bare number such as 16 as the alignment argument to EslLabel.textItem. Readers cannot tell what it means. The intent should be readable at the call site, and how the labels look must not change.

In MoreActivity the title label is built with EslLabel.textItem, with left text alignment and a final argument of 16. That argument is probably handed on as an Android gravity. 16 is the value of Gravity.CENTER_VERTICAL, so the title is centred vertically on titleRow.height / 2. Nothing is broken here; the value just reads as a magic number. Other screens have the same problem: 16 in the grammar index, report card and read-it labels, and 17 (Gravity.CENTER) for the rotated unit labels.

I'll pass the framework's Gravity constants and import android.view.Gravity. I won't add our own named constants to EslLabel, because Android already defines these and they carry the exact same integers. The values stay identical, so layout cannot shift. I still want to check that textItem really treats the argument as a gravity. A visual check should confirm the title still sits vertically centred in the red title bar.